Every liquid-holding machine GUI (transposer, ice generator, crucible, water generator, rock generator) repeats the same tank-drawing and tank-tooltip code, and the transposer duplicates the crucible's tank handling. The goal is a single shared way to draw tanks and their tooltips, so that machine GUIs stop drifting apart and new liquid machines need no extra code to show their tanks.

Today GuiTransposer keeps a TileTransposer field by casting the tile entity. It then overrides drawMachine to call drawTank at x 152, y 9 on myTank, and overrides drawTooltips to call drawTankTooltip at the same spot. Its siblings copy this nearly line for line, and GuiRockGen draws a lava tank at 8 and a water tank at 152. I plan to have GuiMachine draw the tanks itself. It asks myTile.getTanks(ForgeDirection.UNKNOWN) for the tanks, puts the last one at 152 and any other at 8, and adds each tank's tooltip in drawTooltips. That works whatever the tile type is, so keeping a typed field is worse: each subclass would still need its own cast.

After that, GuiTransposer needs nothing more than its constructor. TileTransposer becomes a subclass of TileCrucible and takes its tank, NBT storage, drain and getTanks from there. Its fill stays local, and its mode handling moves to getNumModes and canPush. A tile with no tanks has to draw nothing, so the tanks array has to be non-null for every machine tile, and that still needs a look. A test should check that the transposer GUI still shows its tank at 152, 9 with a working tooltip. It should also check that a saved transposer's liquid loads under the crucible's NBT key.